The storage-permission helpers behind the main screen, the frame editor, the profile screen and the save screen are hard to work with. They talk to the permissions library through one-letter types and methods such as a(), b() and c(). The same a() call means three different checks depending on its arguments. Please make these helpers read in the library's own descriptive terms. On the main screen, a save that waits on the permission prompt must still resume with its original options, and the frame-picking flow's explanation must match the education prompt the other main-screen flows use.

Each helper follows the same shape. First it checks whether the permissions are already held, and if so it acts at once. If not, it parks a weak-referenced request object in a static field. It then either calls ActivityCompat.requestPermissions with a request code or shows an explanation. When the result comes back, it runs the parked object if every result was granted, and clears the field either way. The trouble is that all of this goes through d.a.c_2.a, d.a.a_2 and d.a.b_2. One static name, a, covers three operations. With (Context, String[]) it is the "already held" check, and the explicit (Context) cast picks that overload. With (Activity or Fragment, String[]) it is the "should show rationale" check. With (int[]) it checks that every entry in the result array is granted. The request objects expose a(), b() and c(), and nothing but the call sites says what they mean.

The call sites do pin the meanings down. c() is what handlePermissionResult invokes after a grant, so it is grant. a() is what the explanation dialog uses to ask again; MainRationaleListener's comment says exactly that, so it is proceed. b() is empty everywhere, so it is cancel. I will switch everything to permissions.dispatcher: PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, plus the GrantableRequest and PermissionRequest interfaces with proceed, cancel and grant. Everything stays in the same order, so behaviour does not move. I could leave the short names and add comments, or wrap them in a local adapter. Either way the overload ambiguity stays at every call site, and the helpers would drift apart. I am keeping the names fully qualified instead of importing them. StoragePermissions already has a nested class called PermissionRequest, and an import would clash with it.

Two call sites in this file need more than a rename. The main-screen save path calls activity.performSave both directly and from MainSaveRequest.grant. It should call showCollageFragment with the same three flags: isSilentSave, isSelfieFlow and shouldShowAdGate. The deferred save must carry the same options as the immediate one. I still need to confirm in MainActivity that this method exists and takes those three booleans in that order. In the frame flow, the rationale branch calls showPermissionDialog. The save flow on this screen uses showPermissionEducation, so the frame flow should use it too. I need to check that showPermissionEducation accepts the GrantableRequest type.

Some quirks stay exactly as they are, and I will not tidy them up here. pendingRequest is never assigned in this class, so code 1 only clears it. Code 3 has no pending object and, when every result is granted, opens the gallery through the activity that was passed in. Case 4 still falls through to default, which only breaks.

The other helpers get the same treatment: StoragePermissions for ProfileFragment, FrameStoragePermission and SaveStoragePermission. That includes the comment in FrameStoragePermission that still names FrameSaveRequest.a(). The receivers need a look too. FrameEditorActivity.showPermissionDialog, ProfileFragment.requestPermission and SaveActivity.requestPermission probably declare the old types and must accept the new interfaces. MainActivity has unrelated renames going on at the same time, and those must compile alongside this.

For tests, with all results granted on codes 2 and 4, grant runs exactly once and the pending field is then null. A denial, or an empty result array, clears the field without running grant. A grant on code 2 reaches showCollageFragment with the original three flags unchanged. The frame rationale path on the main screen reaches showPermissionEducation with the parked request. Code 3 opens the gallery only when every result is granted. Finally, a request whose activity has been collected does nothing when grant or proceed fires.